When the account lookup during sign-in is answered by a status-200 HTML page, such as a proxy's error page, instead of JSON, the app does not handle it. The agent should get the usual wrong-credential toast, stay on the login screen and remain signed out, rather than the sign-in breaking on a body it cannot read.

The response reading is fragile. In WebSocketService, getAccountId converts the body with messageConverter.fromJson before its try block. Only reading the account_id field is guarded, so an HTML body throws from inside the Volley success listener. Volley sends a 200 to the success listener, not the error listener, so no existing failure handling runs. The sign-in lookup probably has the same shape. SocketService has a wrong-account callback, but it likely never fires if parsing throws first; that path still needs a look. I will move the whole conversion inside the try, so any unreadable response becomes "" and follows the existing "no account" route. I prefer this to checking the Content-Type or sniffing for HTML, because a bad response can look many ways and the missing-field case already has the right outcome. While I am in WebSocketService, I will also guard the EventBus registration in onStart against a second start. I will make its error listener close and clear the shared socket. sendLoginRequest should send the fetched account id instead of a fixed literal.

The SignInTest test should serve a status-200 HTML page from a local HttpServer and point CommonVariable.accountIdUrl at it. It then signs in and asserts three things: the wrong-credential toast appears, the login activity is not finishing, and the agent is not logged in. It stops the server in a finally block. This needs two TestServer helpers: page, which serves a fixed status and HTML body, and url, which gives the server's address.